Several places build intents and dialogs with bare integers: the chat-room operation type 2 for sending a photo, 3 for finishing, the camera-facing value 1, and others. Readers cannot tell what these numbers mean. The values should read clearly, and senders should stay consistent with what the chat room expects.

In GestureImageActivity, when the image was opened from the chat room, I broadcast the ChatRoomActivity operation action with EXTRA_OPERATION_TYPE set to the literal 2. Other senders do the same kind of thing, such as ShowPageActivity sending 3 to finish the room. The receiver has to agree on these numbers, and nothing ties the sender to it. I want the sender to use ChatRoomActivity.OperationType.sendPhoto so the meaning sits in one place. That name still needs a look against ChatRoomActivity. If OperationType is an enum rather than a set of int constants, the extra becomes a Serializable. The receiver's read of the type then has to change to match, or every operation silently stops working.

The rest of the intent is untouched, including the query-string trimming of imageUrl before it goes into EXTRA_OPERATION_DATA. The same cleanup covers CAMERA_FACING_FRONT, RESULT_OK, SHOW_IMPLICIT and the SweetAlertDialog type. A test should send each operation type and check that the chat room sends the photo or finishes.